The ASN.1 decoding in this holder class still runs on our home-grown asn1 value types, while the rest of the code, parameter decoding for example, is moving to Bouncy Castle's ASN.1 model. Having two parallel object models means conversions at every boundary and objects that cannot be passed between components. The holder's byte decoding, tagged-object reading, implicit re-encoding hooks and type check should produce and accept Bouncy Castle ASN.1 objects, so decoded values flow directly into the rest of the code. Existing behaviour should be kept: the same type checks and the same error messages.

Today `decodeBytes` parses bytes with `asn1.Asn1Value.fromBytes` and then runs `checkType`, which tests the result against the `Class` held in `state` and throws "unexpected object: " plus the class name on a mismatch. `readTagged` accepts only context-specific tags (tag class 128). It pulls `content` out of the `asn1.Asn1Tagged`, converts it with `toValue()`, and either type-checks it or sends it through `encodeConstructed` or `encodeImplicitPrimitive`. Which path it takes depends on the `explicitness` code: 1 is rejected, 3 goes through `toConstructed`, 4 splits on constructed versus simple. All of these signatures use `Asn1Value`, `Asn1Constructed`, `Asn1Simple` and `Asn1Encodable`.

The need comes from callers. Code such as `ParameterDecoder.decodeInto` now takes a Bouncy Castle `ASN1Encodable` and calls `toASN1Primitive()`. So anything this holder returns has to be a Bouncy Castle object, or every caller needs an adapter. I could wrap BC objects inside `Asn1Value`, or convert at the boundary. Both keep two models alive and add a copy on every decode. I'd rather switch the holder to `ASN1Primitive` throughout. `decodeBytes` will use `ASN1Primitive.fromByteArray`, which still throws `IOException` on bad input. The tagged path will call `toASN1Primitive()`. Constructed content maps to `ASN1Sequence` and simple implicit content maps to `DEROctetString`. The override hooks `encodeConstructed` and `encodeImplicitPrimitive` change their parameter types to match, and their default bodies still throw `IllegalStateException` with the same messages.

The edge cases are in the implicit branch. Before, anything that was not `Asn1Constructed` was cast to `Asn1Simple`. Now anything that is not an `ASN1Sequence` is cast to `DEROctetString`. A BC `ASN1Set` or another primitive arriving in the tag-4 case would fail with a `ClassCastException` rather than an `IllegalStateException`. I need to check whether the old model could produce such a value here, and whether the mapping matches what the old types actually covered. Also, `checkType` relies on `state` holding a `Class`. Whoever sets that class must now supply a BC type, such as `ASN1Integer` or `ASN1Sequence`, or every check will fail.

I'm leaving `asn1.Asn1Tagged` as the input type of `readTagged` for now. That means its `content` field must be typed as a BC `ASN1Encodable`, and `toConstructed` must accept an `ASN1Primitive` and return an `ASN1Sequence`. Both still need a look and probably need changing in that class. Subclasses overriding the two encode hooks, and any code calling `decodeBytes`, `readTagged` or `checkType` with old types, must be updated too. Any remaining imports of `asn1.Asn1Value` elsewhere need the same migration.

Tests should pin down a few things. `decodeBytes` on a valid DER encoding returns an instance of the expected BC class. A mismatched type produces the "unexpected object: " message, and malformed bytes raise `IOException`. For `readTagged`, a non-context-specific tag class is rejected with its message. Explicit mode on an implicit object is rejected, and explicitness code 1 in implicit mode is rejected. The tag-4 branch should dispatch sequences to `encodeConstructed` and octet strings to `encodeImplicitPrimitive`, which a small subclass can verify by overriding both hooks.